The suspend wrapper `moveToFolder` on the item DAO names its parameters `ids` and `dateModified`. Those names don't match what callers actually pass: paths, plus a timestamp for the move. They should be renamed so call sites and named arguments read correctly, with behaviour unchanged.

The `ItemDaoImpl.moveToFolder` extension takes a list of strings, a nullable folder id and a long. It just forwards them, in order, to the callback-style `moveToFolder` inside `call<Any?>`. The names `ids` and `dateModified` misdescribe what flows through. The list holds paths, and the long is the move timestamp, not a record's modified date. I rename the parameters to `paths` and `timestamp` and leave the types, order and forwarding exactly as they are, so positional callers behave the same. Changing the types or adding a wrapper type would touch much more for no gain.

The one thing that can break is a call site using named arguments like `ids =` or `dateModified =`. That no longer compiles, so I need to search for those and update them. The other files in this cleanup make similar clarity fixes, such as explicit type arguments on `RoomFlows` calls and `withTransaction`. A test should confirm the paths, folder id and timestamp still reach the underlying DAO call unchanged.